On the statistic screen, the exam-date goal dialog lets me pick a date, but confirming it does not save that date. The screen only refreshes and keeps showing the old countdown ("N days until the exam"). The picked date should be stored, and the countdown should update to it. Dismissing the dialog should still leave the screen as it does today.

Right now the dialog's callback is `(Boolean) -> Unit`. Confirm sends true and dismiss sends false, so the date picker state never leaves the dialog. In the view model, `handleAction` refreshes on true and calls `onBack` on false. Nothing writes the picked date anywhere. The statistic source also watches only the selected content set, so even a stored date would not reliably trigger a recompute. The simplest carrier is a nullable date, `(Long?) -> Unit`: the picked millis on confirm, null on dismiss. A separate date callback alongside the Boolean would also work, but it means two signals that can drift apart. In this file, that type has to change in `StatisticContent`, in `UiStateContent`'s default, in the explicit-composer `StatisticScreenKt.StatisticContent` cast, and in its doc comment.

Other places need to change too. The dialog's confirm button has to pass the picked date. `handleAction` has to store the date before refreshing. The statistic flow has to re-emit when either `selectedConfig` or `testDate` changes. One edge case: confirming without any date picked probably should not count as a dismiss, and I still need to check how that path behaves. The test should pick a day next to the stored exam date, confirm it, and then check two things: the shown day count matches the new date, and the persisted `testDate` equals the picked day.